Pocket realms currently have no per-realm environment behaviour that runs continuously on the server. Realm environment settings should be applied and kept in effect while the server runs, the same way boundaries, travel and snapshots are kept up to date. Without this, realms feel static and settings never take effect.

The main mod class already drives several realm systems from the server tick handler. It calls RealmTravelService.tick, RealmBoundaryService.tick and SnapshotService.tick on every tick, and then runs some work once every 20 ticks, which is about once per second. Environment handling has no hook there, so anything a realm's environment should do at runtime never happens. The simplest fit is a new environment service in the realm environment package with a static tick(MinecraftServer) method. I call it right after the snapshot tick, matching the existing pattern. I'm not putting it in the once-per-second block, because the service should decide its own cadence internally.

The service itself lives in another file and still has to be written. It probably needs to loop over the realm dimension levels and read the per-realm settings from the saved data. Per-tick cost matters because it runs every tick, so the service should throttle or skip when nothing has changed. A test should confirm that environment settings actually apply to a loaded realm level, and that server ticks with no realms loaded do nothing.